When a student picks a teacher to message, each teacher's row should show the subject and class of the assignment that lists that teacher, such as "English: Class 5". Today the line does not reliably reflect that. A teacher newly assigned a subject should appear, with that subject, when the picker is reopened.

The picker in SelectUserActivity fills attListView with teachers. The existing test checks that "Sunil Bhattarai" is at row 1 and "Krishna Adhikari", who has no assignment yet, is absent. The secondary text on each row probably comes from somewhere other than the assignment that lists the teacher, for example the first subject of the class or a label shared by all rows. So the line can name a subject the teacher does not teach. I want the label built from the same assignment record that puts the teacher in the list, formatted as subject name, colon, "Class" and the class number.

The test should pin down three things. First, an existing row shows "English: Class 5". Second, after posting an assignment through the teacher app's assignSubjects endpoint for teacher 202 with subject 14 in class 5, a freshly opened picker lists Krishna on the same row as "Nepali: Class 5". Third, "Mathematics: Class 10" appears on no row, since it belongs to no assignment for this student's class. The test waits for Krishna to appear because the list loads asynchronously. The server-side listing probably needs to return the subject and class with each teacher, and the adapter still needs a look.